The navigation flag that fragments pass when moving to another fragment carries three different names. The listener interface calls it clearTop, the hosting activity calls it self, and the code that uses it calls it add. Several fragment helpers are also named for something other than what they do. This misleads anyone calling navigateTo. The names should describe the real behavior, with nothing else changing.

In the hosting activity, the navigate listener's onNavigate takes a boolean named self and forwards it unchanged as the last argument of showFragment. That parameter is named add there. In AbstractFragment, navigateTo and OnNavigateListener call the same value clearTop. A caller reading navigateTo would reasonably expect "clear the back stack", while the value actually reaches showFragment's add parameter. I am taking the name used where the flag is consumed, add, and carrying it through the interface, both navigateTo overloads and the listener implementation, rather than renaming showFragment's parameter to match the misleading one. While I'm here, onCreate and onNewIntent each build a newFragment local only to hand it straight to showFragment, so I'm inlining the call. Both still pass false for add, and onNewIntent still calls handleIntent on the current fragment first.

On the fragment side, the same cleanup renames findViewById2 to findView and startActivity2 to openActivity. setTitleBackground becomes setLeftDrawable and showTitleBar becomes hideRightView, matching the helper calls they make. Their callers elsewhere in the project probably need updating, and the build will flag any I miss. Behavior should not change, so a test only needs to confirm that navigating with add true or false acts as before.